GridAdapter and the code that uses it depend on unclear base types and method names (k0_2, i1_2, e, d, a) rather than the standard RecyclerView adapter API. This makes the grid demo screens and the drag list hard to read, maintain and wire up with the rest of the app. The adapter should behave as a normal RecyclerView.Adapter with the usual create, bind and count callbacks, so that callers can use the familiar ViewHolder and notification methods.

Right now GridAdapter extends k0_2 and overrides e, d and a, taking and returning i1_2 holders. By the way each is used, these are the create-holder, bind and item-count callbacks, and they all switch on this.type. The list holds Integer image resources for types 0 to 2 and DragListItem entries for any other type. The behaviour inside each branch is fine. The problem is only that nothing reads like the RecyclerView contract, and the comments refer to "d" as if readers should know what it means.

I'll make GridAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The switch produces different holder classes per type, for example DragItemHolder for the drag rows, so one concrete holder type won't fit. The callbacks become onCreateViewHolder (parent typed as ViewGroup, which needs the import), onBindViewHolder and getItemCount. I'll keep the switch bodies and casts as they are, and update the comments that mention "d". One thing stays unchanged: the drag icon is looked up but never stored in the holder, so binding still never sets it.

Callers have to follow the new names. RemoveItemListener should hold a RecyclerView.ViewHolder and use getAdapterPosition, getContext and notifyDataSetChanged. The other call sites still need a check. A test should confirm that each type value (0, 1, 2 and 3) inflates the expected layout and that getItemCount matches the list size. It should also confirm that removing a drag item shrinks the grid by one.